In loadPrivateInfo, the freshly re-read pack sits in a single-letter variable named d. That makes the decline-preference key and the final copy hard to follow. Give it a descriptive name so readers can see it is the latest pack, with no change in behaviour.

After the request, loadPrivateInfo re-reads the pack flow, takes the first non-null value and stores it in `d`. That value is then used twice. Its identifier and version build the "-decline" preference key, and its copy receives the new declineReasons before it goes to updatePack. The comment above it already explains that the pack is re-read so the copy builds on the newest state. The name `d` hides that intent, and the letter could easily be mistaken for something else, such as data or a decline flag.

I'm renaming it to `latestPack` to match that comment and changing both uses. The preference key string stays character-for-character the same apart from the variable name, so existing stored dismissals still match. Nothing else in the function changes. No test should need updating. Existing tests for decline-reason visibility per version should still pass unchanged.